The scope type that every generated factory takes and returns is called `zld`. The name says nothing, so DaoProvider__Factory and its sibling factories are hard to read and maintain. The type should carry a descriptive name, `Scope`, everywhere it is used. Factory behaviour must not change.

Right now DaoProvider__Factory imports unnamed.zld and uses it in four places: the parameter of createInstance, the local that holds the result of getTargetScope, and both the parameter and return type of getTargetScope. It resolves the scope, casts it to InstanceLookup, and asks for AppDatabase with a null qualifier. I can't tell from the name `zld` what it stands for, but every use treats it as the scope that dependencies are looked up in. So renaming it to Scope is a pure rename. I'm not adding a wrapper or alias, because two names for one type would only spread the confusion.

The rename has to land at the same time in the type's own declaration, in GeneratedFactory's method signatures, and in every factory that uses it. AppHolder, ConfigProvider4, RecordStore and the ad loaders are among them. Any one left behind would fail to compile. Tests should confirm that DaoProvider is still built from the AppDatabase in the scope it is given, and that getTargetScope still returns its argument unchanged.